Header bidding and ad event reporting is spread across several sink methods on the platform object. Examples are getStorage().record, getStorage().save, getAnalytics(), getUsageLogger() and getEventLogger(). Callers log the same kind of event in different ways. The MoPub interstitial listener should report its load-complete and failure events the same way every other ad listener does.

Right now the MoPub interstitial bid listener sends its header bidding events through getStorage().record. When the wrapper's request carried a bid, it logs adComplete("MoPub_interstitial") on load, and on failure it logs failedWithReason with the MoPubErrorCode's string form. The banner listener does the same thing through save. The bid coordinator, bid request and bid listener go through getAnalytics(). Other places go through getUsageLogger or getEventLogger. These are several names for one event sink, and that is why callers drift apart. I'm settling on the storage's logEvent, with logStartTimedEvent and logEndTimedEvent for timed events, because the storage object is already reachable from every call site.

For this listener the change is only the method name. The withBid guard, the "MoPub_interstitial" tag and the failure reason text all stay the same. Plain requests without a bid should still leave no record. The other listeners, the in-house ad unit and the bid classes need the same rename. After that I should probably look for any record or save callers left elsewhere. A test should check that a load with a bid produces exactly one adComplete event, that a failure records the error string, and that a request without a bid logs nothing.